When a playlist expansion is cancelled, the service still carries on after reporting the cancellation. Separately, the AudioService is told about the original, unexpanded playlist rather than the expanded one. Cancellation should stop processing cleanly, and AudioService should receive the expanded result it is waiting for.

In the expansion handler, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not return. Execution probably then falls through to whatever follows the if/else chain. That risks running later work for a playlist the user already abandoned. Returning immediately after broadcasting the error makes cancellation final. One edge remains: that branch dereferences playlist.id before the playlist != null check in the else-if. That is worth a look, but it is outside this fix.

After writing EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). That hands over the input playlist even though expandedPlaylist has just been built, so the audio side never sees the expanded entries. I pass expandedPlaylist instead. The following code still checks expandedPlaylist != null before sending it to the Activity, so it can be null here. Whether onPlaylistExpanded handles null needs checking. Tests should confirm two things: a cancelled expansion produces no EXPANDED status or further callbacks, and AudioService receives the expanded object.